The armor and item classes across the mod are full of redundant casts: `(SoundEvent)` on sound registry lookups, `(int) (1)` on literal stack counts, and similar wrapping elsewhere. This noise makes the code harder to read and review. Remove it without changing any behavior.

In TinArmorItem the equip-sound method wraps the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result in a `(SoundEvent)` cast. That lookup is probably already typed to return a SoundEvent, so the cast adds nothing. The repair ingredient builds `new ItemStack(TinIngotItem.block, (int) (1))`, and casting an int literal to int does nothing. Removing both leaves the same return types, the same registry name "item.armor.equip_iron", and the same one-item ingredient. The only risk is overload resolution. The ItemStack constructor still receives an int literal, so the same overload is picked. The comment about TinIngotItem.block having to be registered still holds.

I am applying this cleanup across the sibling classes rather than leaving TinArmorItem alone. In XrzArmorItem, DragonHelmetItem, MogangArmorItem, MiyinItem, MianGuanItem and HycmItem the same casts go, and I also remove the `(PlayerEntity) null` casts. In the procedure classes I drop the `(float)` and `(int)` casts on literals and remove the `SoundEvent` imports that are no longer used. Where a null passed without a cast could match more than one overload, I still need to check that the call compiles. A compile is the main check. Beyond that, a quick test should confirm that each equip sound and repair ingredient resolves exactly as before.